The device identifier helper in CommonUtils carries an awkward "2" suffix in its name, `getDeviceId2`. The name is unclear, and callers in the stat reporting path and the device key logic depend on it. It should be renamed to plain `getDeviceId`, with every caller updated, so the naming stays clean and the behavior does not change.

Today StatReporter builds its request through ParamChain in two branches. Both attach the "e" parameter from `CommonUtils.getDeviceId2(mContext)`. Inside CommonUtils, `getDeviceKey` also calls `getDeviceId2` and concatenates the result with the stored UUID. The "2" suffix has no clear meaning, and I am renaming the method to `getDeviceId`. This is a pure rename: the method body, including its fallback to `RecommendManager.mContext` when the context is null, stays as it is. I rename instead of adding a wrapper so that there is only one name to maintain.

Once the declaration changes, both StatReporter branches and `getDeviceKey` have to switch to the new name. Any other caller of `getDeviceId2` will stop compiling, so I still need to search the project for remaining uses, including reflection or string references. A test should confirm that the "e" parameter and the device key come out the same as before the rename.